The SearchResultView interface and its implementers declare their methods with opaque types such as x4.a.h and s4.n.c.z. This makes the view contracts hard to read and maintain. They should name the real RxJava Observable and AndroidX FragmentManager types, so presenters and views share a clear, typed API.

Today SearchResultView declares getLongObservable as returning x4.a.h<Long>. showFilterDialog and showDatePicker take an s4.n.c.z. These short names are unclear to a reader. From how they are used elsewhere, x4.a.h is probably RxJava's io.reactivex.Observable and s4.n.c.z probably androidx.fragment.app.FragmentManager. I want the interface to name those types directly. The method names and parameters stay as they are, and only the type names get clearer. I am not adding adapter or wrapper types, because that would only hide the same classes behind another layer.

Changing an interface signature forces every implementer to change with it. I also need to move ResultListFragment, PlaceListView and its implementer, and the Kotlin GourmetMapView imports to the same types. Otherwise overrides and call sites will mismatch at compile time. ResultListFragment overrides getMapBounds and not getLongObservable, so that mismatch needs a look. The main check is that everything compiles. A test should also confirm that showFilterDialog and showDatePicker still return early when the manager or binding is null.